The event bus class is referred to as EventBus3 in the rank list's toolbar offset listener, while the rest of the app now uses the renamed EventBus. Posting the expanded/collapsed room update from this listener should go through the same bus the subscribers register with, so those events still reach them.

When the app bar offset changes, the static onOffsetChanged in RankListFragment builds a RoomUpdateEvent with type 11111. It sets its data to whether the offset is zero or more, which counts as expanded, and posts it through EventBus3.getInstance(). Elsewhere the bus is referenced as EventBus: FragmentHostActivity2 and RoomDetailFragment register through EventBus.getInstance(), and the chat adapter posts through EventBus.getDefault(). This listener still names EventBus3 for the event type and the post, although it already casts to EventBus.Event when setting data. I rename those two references to EventBus and leave the offset condition and the event type alone.

I keep getInstance() rather than switching to getDefault(). Both accessors appear in other files, but I haven't confirmed they return the same instance, so that probably needs a look. Any remaining imports of EventBus3 in this file also need updating. A test should drive the offset to 0, to a positive value and to a negative one, and check that a subscriber registered for 11111 receives data true, true and false.